In the sleep history screen, loading older data asks the server for a range starting from the earliest date already on screen. That day comes back again and shows up twice. Paging back should fetch only the days before what is already loaded, as motion history should.

Right now `onLoad` in SleepHistoryActivity passes `dates.first().fdate` straight to `presenter.list(0, …)`. The earliest loaded date is the anchor, and the request probably includes that day. So each pull repeats the oldest entry. The fix is to parse that "yyyy-MM-dd" string into a calendar from `DateUtil.instance()`, step back one day with `Calendar.DAY_OF_MONTH`, and format it again in the same pattern. Using Calendar handles month and year boundaries, which rules out plain string or number arithmetic on the date. The existing comment about `first()` still applies, because an empty list would still throw. The `!!` on fdate goes away. `DateUtil.parseDate` probably still needs a non-null string, so that needs a look.

MotionHistoryActivity already gets the identical treatment, so the two screens stay in step. A test should pin down that after one load-more, the requested date is the day before the oldest displayed one, including across a month boundary, and that no date appears twice in the chart.